The listings form tests cover editing an existing home for sale, but nothing checks that a new one can be created from an empty form. An agent opens the second-hand house form, picks a community and title, enters price, area and floors, and publishes. We need a test confirming the listing reaches the server under that agent with the entered price and the form then closes.

The neighbouring test, homeForSaleEditedFromTheForm, seeds a record through saveSecondV2.do and then drives the form, so the plain create path is never exercised. I plan to open SecondHouseUpdateActivity with a null Bundle, which probably means "new listing", and let ListingsTestSupport.settle() finish the initial loading. A shared helper, chooseCommunityAndTitle, handles the community picker and title. I then fill edt_total_price, edt_area, edt_floor, edt_to_floor and edt_total_floor, and click btn_publish. The helper, and any server support for a create without an id, may be part of the other files and still need a look.

For the assertions, I wait on a::isFinishing so the test doesn't race the async save. Then I query the fake server's store for "secondHouses" rows with userId 1001, which I assume is the logged-in agent `me`. Exactly one row should exist, and its housePrice should be "120". That pins down both that publishing creates a single record and that the typed price maps to the server field. Floor values of 3 to 3 of 6 keep the range valid, so the validation step shouldn't block the publish.